The support contacts are stored in a screening database table, which has nothing to do with contacts, just to answer later lookups. I want the repository to load the contacts from the contacts API, group them by type, and answer from that list without a table or DAO.

Today the grouping use case calls the remote `getContactUs()`. It groups the response by `type` and drops entries with a null type. Each group keeps its phones in order, with null phones mapped to empty strings. It then writes one `ContactUsEntity` per group, with id 0, through `insertScreening` on the `ScreeningDaos` local. The repository reads back from that table with `queryAllContactUs` and `queryContactUs`. The root problem is that the contacts depend on a cinema DAO only to keep a result we already hold in memory.

My plan is for the repository to hold the grouped `ContactUsModel` list itself. The use case assigns its result to the repository's `local` in place of inserting entities. The grouping rules stay as they are: null types are dropped, phone order is kept, and null phones become empty strings. The model's phone list is probably now an `ArrayList`, so I copy into one. The remote call is probably now `getContacts()`. The repository also changes: it is built from a `Context`, gets the API lazily, and returns `ApiResult`. That needs a check at its callers. A test should pin down the grouping, the empty strings, and the dropped types, and check that the list is stored on the repository.